Each rewards screen test (crowns home, spin wheel, quiz, transactions and likely others) repeats the same Robolectric runner setup, compose rule, fresh-start step and its own copy of the "launch this deep link as the games SDK does and take the started screen" helper. Adding a new screen test means copying all of it. The screen tests should share one common setup so each test reads as just its scenario.

Today every screen test class carries its own @RunWith(RobolectricTestRunner), @Config with a plain Application, @ConscryptMode(OFF), a createEmptyComposeRule rule and a @Before that calls RewardsTestSupport.freshStart(). Each also hand-rolls a deep-link opener: it calls AppEconomy.launchDeeplink with a JSONObject holding "code" and sometimes "policyId", waits via RewardsTestSupport.waitUntil until peekNextStartedActivity() is non-null, then returns nextStartedActivity. Only the code, the policy id and the wait message differ between copies.

I'll put an abstract RewardsScreenTest next to Host and RewardsTestSupport. It carries the runner, the Config, the public compose rule and the fresh start, plus deepLink(code, policyId = null), which adds "policyId" only when one is given, since 1001 sends none. The wait message can be built from the code. JUnit runs inherited @Before methods and picks up inherited @get:Rule fields, so subclasses only extend it and call deepLink("1002", "SPIN-DAILY") and the like. The base class does not carry @ConscryptMode(OFF). I still need to check whether the screen tests depend on it before I remove it from each subclass. Each test class then drops the unused imports. The existing tests themselves should show that the shared setup behaves as before: balances, screen texts and the started activities should all match.